On the post publish screen, the picture grid's request for more pictures goes nowhere, so tapping the grid's "add more" action does not open the picker. It should open the picker, with videos allowed, so users can keep adding media, including videos where the screen uploads them, without leaving the publish flow.

CallbackDispatcher is a shared callback object. Its `kind` field decides which target it acts on and what it does, and `target` holds that object. It already covers many listener interfaces, but not the no-argument `Action4` callback that the picture grid probably fires when it wants more pictures. That is why the publish screen has nothing it can pass for that request. I plan to add `Action4` to the implemented interfaces and give it a `run()` that casts `target` to `BasePublishActivity` and calls `loadMoreImages(true)`. The `true` argument should allow videos. I should confirm what that flag means inside `loadMoreImages`.

I considered writing a separate small listener class. I didn't, because routing every callback through this dispatcher matches how the other interfaces are done. The weak point is that `run()` does the cast without checking `kind`. That only works if the sole creator of a dispatcher that gets handed out as an `Action4` is kind 16 with a publish activity as its target. Otherwise it fails with a ClassCastException. I need to check the call site that builds this instance. A test should confirm that triggering the grid's "more" action on the publish screen opens the picker with videos allowed.